The feed list adapters look up the views of a list cell through non-standard resource groups such as `R.list_cell.title` and `R.list_cell.photo`, instead of the usual `R.id` group. The Android build tooling probably no longer generates those groups, so the project fails to compile. The blog and news lists, and the error screens, should build again and keep finding their cell views as before.

In the blog adapter, the cell inflated from `R.layout.list_cell` has its category and ad cradle hidden, its photo set to the enclosure or the placeholder, and its title filled and given a font. Every one of those views is found through the `R.list_cell` group, but the divider already uses `R.id.listAdvDivider`. The cause is the custom id grouping rather than the adapter logic, so I am switching the lookups to `R.id.category`, `R.id.advCradle`, `R.id.photo` and `R.id.title` and leaving the surrounding behaviour as it is. Keeping the custom groups through some resource workaround would just carry a non-standard scheme forward.

The same rename has to happen in the news adapter and in the error-screen code of both base activities, where `R.error_logo` and `R.error_screen` become `R.id`. The layouts probably need their ids declared in the standard way, and that still needs a look. Both `error_layout` entries collapse into a single `R.id.error_layout`. That is fine because each one is looked up in a different view hierarchy, `mainActivity` versus `this`. A test should confirm that the project compiles, that an inflated cell returns non-null views for all four ids, and that a null or empty enclosure still shows the placeholder.